The division helpers for Double, Long and String values give wrong results when a scale is passed. The quotient is cut to the dividend's own scale before the requested scale is applied, so 1.0 divided by 3.0 at scale 4 comes out as 0.3000 rather than 0.3333. A Long divided by "2" is always whole, whatever scale is asked for. Separately, multiplying a Double by zero returns an empty string instead of zero. Callers should get a properly computed quotient at the scale they ask for, and "0" (formatted by the usual scale and trailing-zero rules) when a multiplier is zero.

Every divide helper in this group works the same way. divideDoubles, divideDoubleInt, divideDoubleString, divideDoubleBigDecimal, divideLongString and divideStringDouble each call BigDecimal.divide(divisor, roundingMode) and then, if scale is not -1, call setScale(scale, roundingMode). The two-argument divide keeps the dividend's scale. Double.toBigDecimal() of 1.0 has scale 1, so 1.0 / 3.0 with DOWN gives 0.3. setScale(4) can only pad that to 0.3000, because the digits are already gone. For a Long the dividend scale is 0, so 7 / "2" gives 3 even when scale 2 is asked for. The comments in the code describe this behaviour, but it is not what a caller passing a scale expects.

The fix is to use the three-argument divide(divisor, scale, roundingMode) when a scale is given, so the division itself runs at the target precision. When scale is -1 I keep the current two-argument call. That leaves default behaviour unchanged, and some callers probably rely on it, for example the comment's case of 7.0 / 2 giving 3.5. I leave the existing setScale in place. After a divide at that scale it does nothing, and it keeps the code shape uniform. I could instead divide with a MathContext, or at some large fixed scale and then round. A fixed intermediate scale would mean rounding twice, though, and a MathContext counts significant digits, not decimal places, so neither matches what the scale parameter means. The comments in divideDoubles and divideLongString need rewording so they describe both paths and stop claiming that setScale only pads.

There are edge cases. A negative scale other than -1 now goes into divide(divisor, scale, mode). BigDecimal accepts negative scales, so it will round to tens or hundreds and will not throw. Before, setScale would have done much the same, so that behaves consistently. With RoundingMode.UNNECESSARY and a scale, the three-argument divide throws if the exact result needs more digits. The old code could throw there too, so that risk is the same. The zero-divisor checks stay as they are, including signum() for the BigDecimal variant.

For multiplication, multiplyDoubles and multiplyDoubleInt return "" when the multiplier is zero, and the comment says so on purpose. But zero is a valid product, and the divide-by-zero case is the only place where "" really means undefined. I want zero formatted the same way any other result would be. I'll build it from BigDecimal.ZERO and pass it through scaleDecimal(scale, roundingMode) and toPlainBigDecimal(isStripTrailingZeros). I still need to check that scaleDecimal treats -1 as "no scaling", the same as the inline checks do. I also need to check whether any caller tests for "" from these two functions. Other multiply variants may have the same early return, and those still need a look.

I could simply drop the early return and let the multiply run. For the integer case that would also give zero. The early branch is cheap, though, and states the intent, so I keep it and only change what it returns.

Tests should pin several cases down. 1.0 / 3.0 at scale 4 with DOWN gives "0.3333". 2.0 / 3.0 at scale 2 with HALF_UP gives "0.67". 7L divided by "2" at scale 2 gives "3.5" once trailing zeros are stripped, and "3.50" without stripping. 7L / "2" with no scale still gives "3". 100.0 / 0.1 still gives "1000". Division by zero in each variant still returns "". Multiplying by 0.0 or 0 returns "0", or "0.00" at scale 2 without stripping.